When a MasterUser is passed between components as a Parcel, for example in an Intent extra or a saved bundle, its user name comes back empty on the receiving side. Every other field survives the trip. The user name should arrive intact like the rest, so screens that receive a parcelled user can show and use the correct name.

Right now the Parcel constructor reads 22 values and writeToParcel writes the same 22. These are 21 strings, plus the isMaster byte at position 13, and the sequence ends with the four access entries and then customer_pin. The class has a user_name field, but neither method touches it. So any MasterUser rebuilt through CREATOR ends up with user_name at its default, probably null, while the sender still holds the real value. Parcelable is purely positional, so the fix has to keep the read and the write at identical positions.

I'm appending user_name after customer_pin in both methods. Putting it at the end means no existing offset shifts. That includes the isMaster byte at position 13, which stays where it is. It also matches the pattern the class comments describe. I'll update the javadoc counts to 23 values, 22 strings plus the byte, and change the inline note to say that customer_pin and then user_name close the parcel. writeString already handles a null user_name. A test should round-trip a user with every field set, user_name included, and assert equality. It should include a null user_name case, and it should check that customer_pin and isMaster still come back unchanged.